There is no test showing that buying the beginner pack while the Launcher is open actually gives the player the rewards. A purchase could arrive and be dropped, or be granted twice, and nothing would notice. I want a Launcher test that delivers a completed "beginner_pack" purchase and checks that the stored diamonds go up by 500 and hints by 50. The Launcher activities these tests start should also be shut down after each test, so one test's leftover activity cannot change another test's results.

Right now `LauncherTest.start()` is a static helper. It builds `Launcher` with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. The controller is thrown away, so no launcher is ever paused, stopped or destroyed. That was harmless while tests only looked at views. Purchase handling, though, probably goes through the `BillingManager.getInstance()` singleton. A launcher left alive by an earlier test could still be registered there and react to the same delivered purchase, which would make the reward counts unreliable.

So I keep the `ActivityController<Launcher>` in a field and turn `start()` into an instance method that returns `controller.get()`. An `@After` tearDown then runs pause, stop and destroy on it. The instance method works for the existing tests because they are instance methods too. I still need to check that no static helper calls `start()`. tearDown assumes every test calls `start()`; if a test ever skips it, `controller` is null and tearDown fails, so that needs a look. `settle()` stays static.

For the new test I start the launcher and read diamonds and hints from `ArtRepository.getUserProperty()`. I comparing against that baseline rather than fixed numbers, because starting values may vary. Then I hand an OK response with one purchased, unacknowledged `beginner_pack` purchase to `BillingManager`'s `billingClient` test double, call `settle()`, and read the property again. The test should pin down exactly +500 diamonds and +50 hints. Exact amounts catch a lost purchase and a duplicate grant alike.